SelectRequestType still imports Response and ActivityNavigator from package paths that no longer match the rest of the app. Its error callback also has a signature that does not fit the Volley ErrorListener contract. The screen should build against the real Volley library and the shared navigator like the other activities, so the request-type flow compiles and works again.

SelectRequestType takes Response from net and ActivityNavigator from transitions. Other screens moving over at the same time import those from com.android.volley and navigation. Its Response.ErrorListener overrides onErrorResponse() with no arguments. Volley's ErrorListener declares onErrorResponse(VolleyError), so that override matches nothing, and the anonymous class probably does not compile. The fix is to point both imports at com.android.volley.Response and navigation.ActivityNavigator, import VolleyError, and give the callback the VolleyError parameter. I could add a local adapter that keeps the old no-argument shape, but the sibling activities all use the library types directly, so I follow that.

The error path itself stays the same: it only calls dismiss() and shows no message. I ignore the new error argument on purpose. The success listener and any other Volley calls in this class still need a look for leftover short method names. A test should fire a request failure and check that the dialog closes without a crash.